Captions behave inconsistently right now. When a page's per-page settings object can't be reached, captions stay off. The dialogue-launch handling in the two navigation modes gets skipped for the same reason. What's wanted is for captions to start on by default, with the course-wide settings deciding this. The dialogue-launch and captions-disabled options should then apply the same way on every page, so learners get captions whenever the course allows them.

Today CaptionsItem reads caption behaviour from navigation.getCourseState().getPageSettings(). In nav cases 2 and 3 it needs that object to be non-null and its isDialogueLaunch() to be true before it touches NavBarController. During initialisation it sets enabled from getPageSettings().isCaptionsEnabled(), so a null page-settings object leaves captions inactive. Case 2 already checks CourseSettings.getInstance().isCaptionsDisabled(), which means part of the decision is already course-wide. I'll finish moving it there: both cases will ask CourseSettings.getInstance().isDialogueLaunch(), and the initial state becomes !CourseSettings.getInstance().isCaptionsDisabled(). That only applies when navigation and its course state are non-null; otherwise enabled stays false. It is simpler than adding more null guards around page settings, and it removes the dependency entirely. Other classes are probably moving off getPageSettings() too, for example isSimulationOnly now reads from the current page.

I keep the existing guards on navigation, getCourseState() and getCurrentPage().hasCaptions(). I still need to confirm that CourseSettings really exposes isDialogueLaunch() and which key backs it. Tests should check three things. With navigation present and captions not disabled, the item starts active. When isCaptionsDisabled() is true, it starts inactive. In cases 2 and 3 with dialogue launch on and a captioned page, the navbar calls happen; case 2 additionally requires captions not to be disabled.